The picture quotes screens do not react correctly when an image finishes loading. The callback that shows or hides the reload button on list rows, and the reload view on the list screen, cannot be attached to the image loads that the app actually runs. So a failed picture never reveals its reload button, and the load and reload analytics events never fire. The callback needs to plug straight into image loading for both the list rows and the screen-level reload. Loaded images and the error image must still show as they do now.

Right now PictureQuotesImageCallback implements the app's own ResultCallback, with onSuccess(Object) and onFailure(LoadError). The kind field picks the behaviour. Kind 0 expects a PictureQuotesListActivity owner and an AppCompatImageView target. On success it hides that view and logs RELOAD_SUCCESS; on failure it shows the view, logs RELOAD_FAILED_ and reports the failure. Any other kind expects a QuoteImageRequest owner and a QuoteImageHolder target, and it toggles the holder's reloadButton. The images themselves are loaded through Glide, and Glide's listener hook only accepts a RequestListener<Drawable>. That is why this callback never gets called from the loads that matter.

The fix is to make the class implement RequestListener<Drawable> directly. onSuccess becomes onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean), and onFailure becomes onLoadFailed(GlideException, Object model, Target<Drawable>, boolean). I could instead write a small adapter that turns Glide events into ResultCallback calls, but that adds a layer only to keep an interface this class no longer needs. ImageRequestListener is moving to RequestListener<Drawable> in the same way, so both image listeners end up following the same pattern. Every branch returns false, not true. That tells Glide the listener did not consume the event, so Glide still sets the drawable on the target, or the error drawable on failure. Returning true would leave rows blank. The Drawable cast in onResourceReady is now redundant, but it does no harm.

The holder and adapter types now live in the adapters package, so the imports switch from app.images to adapters, and the app.data.ResultCallback and app.net.LoadError imports go away. The rebuilt list adapter, QuoteImageRequest, binds each row with Glide and passes new PictureQuotesImageCallback(this, 1, holder) as the listener, which selects the default branch. The kind-0 path still needs to be wired wherever the list activity reloads. I should check that caller and make sure it passes the activity and an AppCompatImageView, because a mismatched pair throws ClassCastException. The failure branches still describe the error with describeError(""), not the GlideException, so the logged event names are the same as before.

A test should check each branch. For kind 0, a successful load hides the target view and logs RELOAD_SUCCESS, and a failure shows it, logs with the RELOAD_FAILED_ prefix and reports the failure. For the adapter kind, the reload button's visibility flips, and failures log with the LOAD_FAILED_ prefix. Every call should return false, so Glide still draws the image or the error placeholder.